The store details screen (EvdeVoContent) and several sibling screens call helpers with opaque names such as o_2.o, o_2.p, a3_2.s and x6_2.d, and hold scroll state in a type called y1_2. Nobody can tell from a call site what is being created: a scroll state, a vertical scroll modifier, a spacer or a text label. I want these call sites to go through clearly named, standard-looking entry points so that the screens are readable and easier to maintain. The rendered output, scroll behaviour and analytics tracking must stay exactly as they are now.

Today EvdeVoContent builds its scrollable column by calling o_2.o(composerImpl) to get a y1_2 scroll state. It passes that state to AnalyticsScreens.trackScreenView and wraps the modifier with o_2.p(modifier, scrollState, true). The spacer after the optional group goes through a3_2.s. Every text label, whether the opening-hours title, the day of week, the special message, the opening hours, the bullet and its text, or the services title, goes through x6_2.d with a long positional argument list. The names say nothing about what the calls do, which is the whole complaint.

From the arguments I read the intent this way. o_2.o is probably rememberScrollState with an initial value of 0. o_2.p takes a modifier, a state and a flag, which looks like verticalScroll with enabled set to true. So I plan to call ScrollKt.rememberScrollState(0, composerImpl, 0, 1) and ScrollKt.verticalScroll(modifier, scrollState, true, null, false) directly, and type the state as ScrollState rather than y1_2. The trailing 1 in the remember call is the default mask, so the initial value falls back to its default. The null and false in verticalScroll are fling behaviour and reverse scrolling. I also considered keeping thin wrappers with better names around the scroll calls. The Compose foundation API already has clear names, though, and the search and game-profile screens make the same swap, so calling ScrollKt directly keeps them consistent.

The spacer and text helpers do not map onto a single library call as neatly. a3_2.s becomes CommonUtils.composeSpacer with the same four arguments. x6_2.d becomes ComposeBridges.text, which already hosts height, padding, updaterSet and similar bridges in this file. Its signature is wider. The old call passed 0L, 0L, null, 0L between the color and the maxLines-style integers. The new one takes null, 0L, null, null, null, 0L, null, null, 0L before the 0, false, 0, 0, null run. Text calls are easy to get wrong in exactly this spot. The color must stay in the third slot, the style just before the composer, and the trailing dirty ints must be kept verbatim. That means 0, 0, 131066 for most calls and 48, 0, 131064 for the bullet that carries bulletPadding. The default mask decides which parameters fall back to their defaults, so a wrong slot would quietly change how a label renders.

The trackScreenView call must now accept a ScrollState. Since the other screens pass the same object, I expect its signature is already compatible or moves with them, but that needs a look. Imports change to match. app.flow.o_2 and y1_2 go, ScrollKt and ScrollState come in, and a3_2 and x6_2 give way to CommonUtils. I should check that no other use of o_2 or x6_2 remains in the file, or it will stop compiling.

Several edge cases matter. The holiday branch, the null specialMessage branch and the services iterator all keep their replace-group keys, and only the text call inside each one changes. The skipToGroupEnd paths are untouched. The verticalScroll result still feeds the column node, so nesting and measure policy do not move.

A test should render the details screen with a holiday and with a null special message. It should check that every label shows with the expected color and style and that the column still scrolls. It should also confirm that the screen-view event still fires once, with a live scroll state.